On the doorbell's LED page, the infrared LED row cannot be seen: it exists in the page but sits below the visible screen, so users cannot reach it. Every row of the LED page, including the infrared one, should be visible when the page opens. The doorbell test should also catch it if that row ends up off-screen again.

The doorbell test currently opens the LED page from the doorbell screen and waits for `color_picker` to show. It then switches the LED off through `device_led_toggle` and checks that the colour and brightness (`led_intensity_layout`) are hidden. It never checks `ir_led_toggle`, so a page whose infrared row is laid out past the bottom still passes. Checking only that `findViewById` finds the row would pass too, because the view exists even when it is off-screen. The fix to the LED page itself probably sits in its layout or fragment and still needs a look. The test is what has to pin the behaviour down.

I'll look up the infrared row once the colour picker is shown. Then I'll await until `getGlobalVisibleRect` on it returns true, because it returns false when the view is entirely clipped off-screen. Awaiting allows for layout that settles after the page opens. The check runs before the LED is switched off, since hiding the colour and brightness frees space and could bring the row into view by itself. I'll also update the class comment to say the LED page shows each of its rows.